The account SDK's login views and avatar callbacks look up their layouts, ids, drawables and strings through a resource holder whose name is too generic for this SDK. Every one of these references should use the SDK's account-specific resource holder so the naming is consistent.

AvatarLoadCallback imports AppResources and, on error, fetches AppResources.DrawableRes.ac_login_def_avatar_img_sytle1 through ContextCompat.getDrawable. It then puts the default avatar into holder.avatar, replacing whatever the loader had shown. The same holder class is used the same way in DefaultAvatarCallback, PhoneLoginView, PasswordLoginView and SmsCountdownListener. So the rename to AccountResources has to reach every one of these call sites together. A file still importing the old name would probably stop compiling once the class moves.

This is only a rename. The nested groups (DrawableRes, LayoutRes, IdRes, StringRes) and the field names stay the same, including the odd spelling "sytle1". That keeps behaviour unchanged and avoids touching resource identifiers. For each file, I change the import and then the qualified references. Other users of the old holder probably exist outside these files and still need a search. A build plus a check that the error path still shows the default avatar is enough to pin it down.